The ATM and branch locator screen's view model no longer builds against the shared settings use cases and dialog model types. Those have been reworked, and the other settings view models are moving to them too. The locator still refers to the old locations use case, the old text type for dialog titles and messages, and the old call shapes. The screen must compile again and keep behaving as it does now: it loads ATM locations, filters them by the search query, shows a "Failure" dialog with the "not available" message when loading fails, and navigates and dismisses dialogs as before.

Today `LocatorViewModel` injects `AtmListUseCase` and invokes it as a function. It calls the `GetATMsFlow` cache the same way, passing `uiState.value.searchQuery`. It builds its failure dialog from `UiText` with named arguments: `title`, `description`, `message = UiText(resId = ...)` and `paddingStyle`. It calls `navigator.navigate(route = ..., args = ...)`. It also resets the error queue with `DialogQueue(mutableListOf())` before reassigning it. All of these lean on signatures the shared layer has dropped, so the file stops compiling even though its logic is fine.

This is a signature migration, not a behaviour change. The locations use case is now `GetATMsLocations` and exposes `execute()`. The cache flow is also reached through `execute(query)`. Dialog text is now the `app.model2.UiCaption` type. `SecondFactorViewModel` and `DrariNoViewModel` are being moved to the same types, and `AboutViewModel` moves to an `execute()` call in the same way. I follow their pattern so all the view models share one dialog model and one use-case calling convention.

I could keep named arguments wherever the new types allow them. But the neighbouring view models switch to positional construction: `UiComponent.Detailed(caption, message, null)`, `ResponseMessage(caption, style)`, and `UiCaption("", "", "", resId)` for a resource-backed caption. I match that. The parameter names on the new types are probably not the old `title`/`description`/`paddingStyle`, so positional calls avoid guessing them. The same reasoning applies to `navigator.navigate(event.screen, event.arguments)`. `DialogStyle.DefaultStyle.INSTANCE` stays as it is, and the Arabic and English "Failure" strings keep their order. `DialogQueue` apparently wants an explicitly typed list now, so the empty swap queue becomes `mutableListOf<Any>()`. The state `copy` also needs an import from the `locator` package, which suggests it is no longer picked up implicitly as a member. I still need to check that it has the same parameters (`errorQueue` and the rest).

The edge cases are about keeping behaviour intact. The search job still reads the query once when it starts, and the three lists are still rebuilt from one emission. Dismiss still removes the dialog from the same queue instance, swaps in an empty queue, and then reassigns the original so observers see a change. The error path still appends to the existing queue before the swap. I leave the nested `viewModelScope.launch` in `init` as it is, because changing it is outside this migration. For the not-available caption, the first three `UiCaption` fields are empty and the resource id carries the text. I should confirm that `UiCaption` prefers the resource when the strings are empty, otherwise the dialog would show blank text.

Beyond this file, whatever constructs `LocatorViewModel` should keep working through Hilt, as long as `GetATMsLocations` is bound. The `uiErrorHandler` stays typed as `NavigationViewModel`. I should also check the locator screen composable for any `UiText` references or old event shapes that reach into this state.

A test should cover the failure branch of the cache flow. It should check that an `Error` event queues a `UiComponent.Detailed` whose caption is the Failure pair and whose message uses `R.string.not_available` with the default style. It should check that `Navigate` forwards the screen and arguments unchanged. It should check that a dismiss followed by a new error leaves exactly the expected components in `errorQueue`. Finally, a successful locations emission should still populate the state as before.